The Robolectric job tests for crowdfunding, financial buying, the fund screens and orders each carry their own copy of the same setup. That copy starts the portal and logs the test customer in with a hard-coded session (e-account, name, login id). Three of them also paste in the same helper that waits for the portal's replies and opens the next screen. When that setup or the waiting rule needs to change, every test file has to be edited in step, and the copies can drift apart. The wanted outcome is one shared login setup and one shared screen-advance helper that all these tests use.

Today CrowdFundJobTest, FinancialJobTest and FundJobTest each have a @Before login() that does the same four things. It calls portal.Portal.start(), casts RuntimeEnvironment.getApplication() to Constant, sets a session parsed by AccountParser from a fixed JSON for 张三, and calls setReady(true). OrdersJobTest.start() does the same steps, then resets ClickDebounce. The first three also define an identical static next(Activity). It idles the main looper in 20 ms steps until the loading dialog has been quiet for 10 rounds, with a cap of 400 rounds. Then it builds and sets up whatever activity the screen started, or returns the screen itself when nothing was started.

The test package already has a shared Screen class, which OrdersJobTest imports. So I'll move both pieces there as public static loginSession() and next(Activity), and keep the bodies as they are so no test changes behaviour. Each test's login() then just calls Screen.loginSession(), and a static import of Screen.next lets the existing calls to next(...) compile without edits. I'm not pulling the ClickDebounce reset into loginSession: only OrdersJobTest needs it, so it stays in OrdersJobTest.start() after the shared call. I'm also adding a settle(Activity, long) helper to Screen, a time-bounded wait that also checks whether the looper is idle, for tests that want that. Nothing in this file uses it yet.

After the move, this file no longer needs the Looper, Intent, shadowOf, RuntimeEnvironment, AccountParser, Constant and JSON imports, so they go. Activity and BaseActivity stay, because the tests still use them. Screen needs the new imports for what it now holds. Other test classes may carry the same copies, so I still need to check for them. The existing tests are the check: they should pass unchanged, with the same session values and the same waiting bounds as before.